The node detail fragments (MimoLiteFragment, SensorFragment, NodeDetailsFragment, NodeFragment and others) cast every findViewById result to its concrete view type: ImageView, EditText, TextView, CheckBox. The build's SDK probably already returns the wanted type from findViewById, so these casts are redundant. They clutter the view-binding blocks and raise a "redundant cast" warning at each site. The wanted outcome is clean view lookups with no explicit casts, consistent across all fragments, and no change in behaviour, layout binding or click handling.

Right now, when the fragment has arguments, it reads the "Node" id and then binds a long run of views from the activity. Each binding casts the result by hand. nodeImage is cast to ImageView, focusBlock and nameEdit to EditText, favoriteCheck, reverseCheck and singleCheck to CheckBox, and the status, address, type, button and label fields to TextView. Later, in the same block, offButton is looked up and cast to TextView a second time before its click listener is attached. A few fields, such as componentsSwitch and optionsView, take the raw result with no cast, so they are probably declared as plain View.

The casts exist because findViewById used to return View. With a compile SDK that declares it generically, returning T where T extends View, the assignment target fixes T. The cast then adds nothing, and the IDE flags every one of these lines. The same pattern is repeated almost verbatim in SensorFragment, NodeDetailsFragment and NodeFragment. Cleaning one fragment and leaving the others would only make them drift apart, so I'll do them all together, along with whatever other files use the same idiom.

The simplest approach is to drop the parenthesised cast and let inference use each field's declared type. I'm not changing field types to View and casting at use sites, because that would move the noise elsewhere. I'm also not adding a shared helper for the lookups, since the generic method already does that job. I also won't tidy the duplicate offButton lookup here. It is harmless and outside the scope of a mechanical cleanup. I'll keep the existing spacing quirks, such as "this.statusText =getActivity()", as they are rather than reformat the block.

Behaviour should be identical. An explicit cast to the wrong type fails at runtime with ClassCastException. The inferred generic version fails the same way, at the same assignment, because the compiler inserts an equivalent checkcast. A layout that maps nodeCustomName to something that isn't an EditText would break just as before. Null results, for example if the activity's layout lacks an id, are unaffected either way. Inference only works where there is a target type, and every site here is a direct assignment to a typed field, so each one resolves correctly. If any call elsewhere passes findViewById straight into a method argument or chains a call on it, that site needs a look before I strip its cast.

The one hard dependency is the compile SDK. If it were below the level where findViewById became generic, these assignments would stop compiling. So I need to check the module's compileSdkVersion before relying on this. The support-library Fragment used by MimoLiteFragment still calls the activity's findViewById, so it follows the same rule. Unused imports of ImageView, EditText, CheckBox or TextView might appear once the casts are gone. Most of those classes are probably still used as field types, but I'll let the IDE confirm that.

For verification, the main thing is that the project compiles with no new warnings and the redundant-cast inspections are gone. A test should pin down that opening each node fragment with a "Node" argument still binds every view. Tapping nodeImage, the on/off buttons and the options buttons should behave as before, and the name edit and checkboxes should still take their values from the node data. An instrumentation test that launches the fragment and asserts that the fields are non-null and the listeners fire would cover the risk.